The wallet transaction history only ever shows the first page data it receives from the source. Refreshes, invalidations or new transactions that arrive later are ignored until the loader runs again, so the list goes stale. The history should follow every update from the source while it is being observed. Failures should still only be logged.

Right now TransactionHistoryLoader's invoke calls first() on the PagingData flow and hands that single snapshot to adapter.submitData. Any later emission from the source, such as the one produced when the paging source is invalidated, never reaches the adapter. The fix is to keep collecting, and collectLatest fits because submitData suspends while a generation is active. A new PagingData should cancel the old submission and replace it. A plain collect would block behind the previous submitData. Calling first() repeatedly from the caller would just move the problem elsewhere.

Since invoke now suspends until its scope is cancelled, cancellation becomes the normal way it ends. The existing catch of Exception would swallow CancellationException, log it as an error and break structured concurrency. So I'll catch CancellationException first and rethrow it, leaving the generic catch for real failures. Callers probably launch this in a lifecycle scope. I still need to check that none of them expect invoke to return. A test should check three things: a second emission reaches the adapter, cancelling the job propagates instead of being logged, and a source that throws is only logged.